The click listener for the third-party game jump tip delegates to a helper class with an unreadable, dollar-laden name (LiveExtensionsKt$jumpThirdPartyGame$2$1$2). That name hides what the confirm action does and makes the code hard to search and review. I want a descriptive name, with no change in behaviour.

Right now JumpThirdPartyGameClickListener.onClick forwards its captured binding, activity, gameData, durationMillis, url and hostActivity, plus the tapped view, to a static handleClick on LiveExtensionsKt$jumpThirdPartyGame$2$1$2. According to its doc comment, that class closes the tip, leaves activity when it is not the host, and opens the game on hostActivity after durationMillis. I'm renaming that class to JumpThirdPartyGameConfirm. The private constructor and the handleClick signature stay as they are, so this listener only needs its call site and the Javadoc reference updated. The argument order stays exactly the same. I considered renaming through the listener instead, but the listener's own name is already clear. The problem sits only in the target class.

The same problem appears with the event-closed tip. DialogCloseClickListener calls GlobalMessageDialog$Companion$showEventClosedTipDialog$1, so I'm renaming that class to EventClosedTipConfirm in the same pass to keep the naming consistent. Other references to the old names probably exist elsewhere and still need a search before I finish. A test only needs to confirm that clicking each listener still reaches the same handler with the same arguments.